Tapping an article in the blog/RSS list screen does nothing, so users can see headlines but cannot read anything. A tapped item should open its detail page. For a custom blog, that is the custom blog details screen with its gallery and comments. For any other feed, it is the RSS feed details screen, showing the item's title, description, publication date, link and image. The detail screen also needs the page response and page identifier so it can keep the page's styling and labels. The "no data found" info dialogs on this screen must keep showing the app name, the message and the OK label.

Today the blog list fragment extends BaseFragment and nothing else. It loads the page through ViewModelBlog, fetches the RSS or custom blog items, and shows an info dialog when the result is empty. The item adapter, AdapterItemBlogList, defines a ViewClick callback, but this fragment never implements it, so there is probably no listener for a tap to reach. The fix is to make the fragment the adapter's click target and route each tap to the right detail screen. I also still need to confirm that wherever the adapter is constructed, the fragment itself is passed as the listener.

The routing depends on which feed is selected. I can read that from pageResponse?.list?.getOrNull(clickedPosition)?.identifire, which is the same lookup provideScreenTitle already uses. When the identifier is "customblog", I pass the whole CustomModel as a parcelable under "custom_blog_res" and add CustomBlogDetailsFragment, because that screen needs the full model for its gallery and comments. Otherwise I split the model into plain strings ("title", "description", "pubDate", "link", "image_link") and add RssFeedDetailsFragment. Both paths share "rss_page_res" for the page response, and "pageid" and "pageIdentifier", both filled from pageIdentierBeacon, since the detail screens probably read one key or the other. I am implementing the interface on the fragment rather than passing an anonymous object, as the folder fragment does. That keeps access to pageResponse and clickedPosition direct and avoids a wrapper that only forwards the call.

On edge cases: if clickedPosition is out of range or the list is null, getOrNull yields null. The comparison then fails and the tap falls through to the RSS details screen, which is the reasonable default. Putting CustomModel and pageResponse into a Bundle requires both to be Parcelable, so I need to check that CustomModel is. I also need to check that everything nested in the page response can be written and read back correctly. The LanguageSetting model now carries a hand-written writeToParcel and CREATOR that write and read its twelve strings in field order, which makes that class easy to audit. Null string fields are fine for putString and for the RSS details screen, as long as that screen tolerates missing values. I still need to look at that.

CustomBlogDetailsFragment gets no import here, unlike RssFeedDetailsFragment. It probably lives in the same package as this fragment, but I need to confirm that before building.

In the three empty-result branches, showInfoDialog is currently called with the named arguments appTitle, contentText and valueForOk. Those names probably do not match the extension's declared parameter names, while the positional order of title, content and OK label does match. So I am switching to positional arguments and leaving the values untouched: the app name or "", the empty_search_mcom label or the no_data_found string, and the ok_mcom label or "ok". Each branch still returns from the observer after showing the dialog.

A test should pin down both branches of the item click. With the selected item's identifier set to "customblog", it should assert that CustomBlogDetailsFragment is added and its arguments hold the model under "custom_blog_res", plus the page response and both identifier keys. With any other identifier, and with an out-of-range clickedPosition, it should assert that RssFeedDetailsFragment receives the five string fields. It is also worth a round-trip test that parcels and unparcels LanguageSetting and checks every field comes back in place.